The generated Epoxy builder interfaces mark parameters with unclear annotations such as y2.d_2 and y2.e_2, and type their callbacks as n2.l_2. Kotlin callers and IDE tooling cannot tell which arguments are required and which are optional. The callback types also do not clearly read as ordinary Kotlin lambdas. The builders should declare standard non-null and nullable contracts and plain Kotlin function types, so callers see the real API.

In OrderHeaderModelBuilder today, setSpec carries y2.d_2, and the three callbacks (setOnCoinTipClicked, setOnUseCouponClicked, setOnCurrentMethodChanged) take n2.l_2 marked y2.e_2. The Javadoc already states the contract: spec is required and adding the model without it throws, while the callbacks may be null. The problem is that these names are unclear. Kotlin probably does not recognise them as nullability annotations, so callers get platform types and no compile-time help. Whether a lambda fits n2.l_2 also depends on that type.

I'll switch to androidx.annotation.NonNull and Nullable, which Kotlin understands, and to kotlin.jvm.functions.Function1. I'll write these fully qualified, the way generated code usually does, to avoid import clashes. The model classes have to match: their fields, setters and getters. So do the Description and PaymentMethod builders and models. Behaviour stays the same: setSpec still throws IllegalArgumentException on null. Tests should check that a Kotlin lambda and a null are both accepted by the callback setters, that setSpec(null) still throws, and that equals and hashCode still compare callbacks only by whether they are set.